The main screen's Quick Scan and Scan to Route entries and the FCM push-token registration each carry their own ad-hoc handling. Other drawer entries already share reusable handlers, and the drawer's location entry still sends users to the app's system settings instead of the location setting screen. These entries should behave consistently, and the token result should be acted on, not just logged.

In initView, rlQuickScan opens "/QuickScan/page/QuickScanActivity" from an inline lambda. tvScanToRoute checks NetUtils.isConnected and opens "/ScanToRoute/page/ScanToRouteActivity" only when connected. The success of Net.addDevice(token!!) only writes "addDevice done" to the log. Meanwhile tvAccountSetting and tvParcelStopsIdentifier already pass UserInfoOpener and ChooseRouteParcelStopsOpener straight to singleClick, so I can follow that pattern. I'll hand a QuickScanOpener to singleClick, pass a ScanToRouteToggleListener(this) to NetUtils.isConnected, and subscribe Net.addDevice with MsgControlPushToken(token) so the registered token feeds push-message handling. The singleClick wrapper and the "registered every time initView runs" behaviour stay as they are.

Alongside this, LocationUtils.openBackgroundLocation goes through LocationSettingOpener instead of settingPage, and drops the settingPage import. The activity parameter then goes unused, so I suppress that warning rather than change every caller. I still need to confirm that the scan-to-route listener keeps the offline case a no-op. A test should pin down that Quick Scan opens its page, that Scan to Route opens nothing when offline, and that the token reaches the new consumer.